The Java classes that work with the Exo player screen, such as the click listener, the player event listener and the seek bar updater, cannot call the helpers in ExoPlayerActivity's companion object the way Java expects. Today those helpers (isLandscapeFormat, findTimeBar, findImageButton, findSlideToUnlock, findTextView) are reachable from Java only through the companion instance. Make them callable as plain static methods on ExoPlayerActivity. Also make the activity's trackSelector field use the same track selector type as the rest of the player code, so the screen and its Java collaborators build against one player API.

The companion object of ExoPlayerActivity holds DEFAULT_INDEX as a const, plus five helper functions. isLandscapeFormat swaps width and height when rotationDegrees is 90 or 270. The other four wrap findViewById on the StyledPlayerView for the time bar, an image button, the slide-to-unlock view and a text view. The const is already visible to Java as a static field, and the click listener reads ExoPlayerActivity.DEFAULT_INDEX directly. The functions, though, compile as instance methods on the Companion object. A Java caller has to write ExoPlayerActivity.Companion.findTextView(...), which clashes with how the const is used beside them.

I am moving the Java side onto ExoPlayer types. The click listener now calls getCurrentPosition, seekTo and isPlaying on ExoPlayer, and the player listener reads getVideoSize() and calls showController() instead of the older wrapper calls. Those classes should be able to reach the activity's helpers the same direct way. The lightest fix is to put @JvmStatic on each companion function. That adds a static method on ExoPlayerActivity, and the Kotlin call sites and the function bodies stay the same. I could move the helpers into a top-level file or a separate Java utility class, but that would change every Kotlin caller and split up code that belongs with the activity. The annotation keeps everything in one place.

The second part concerns trackSelector. It is declared lateinit as DefaultTrackSelector and built from q7.i_2(parametersBuilder) and q9.e_2(), after parametersBuilder.M is set to true. I want the field and that construction to use the TrackSelector type the rest of the player code now refers to, keeping the same three constructor arguments. The import path, trackselection.TrackSelector, is unusual. I still need to confirm that the class exists there with a constructor that takes the context, the built parameters and the q9.e_2() value. It must also be the type that the ExoPlayer builder later in this activity accepts. The q7 and q9 names are unclear to me, so I am not changing those calls.

Anything that reads activity.trackSelector expecting DefaultTrackSelector methods, such as parameter updates for audio or subtitle selection, needs checking. Moving to the general type could break those calls. Existing Kotlin uses of the helpers do not change.

For tests, a Java-side check should call ExoPlayerActivity.isLandscapeFormat statically. Per the comment, it should return true for a 1920x1080 format rotated 90 degrees and false for the same format unrotated. 270 degrees should behave like 90. I also want to confirm that the activity still starts playback with the new track selector, and that forward and rewind from the click listener still seek by 10000 ms through ExoPlayer.